Tapping the generate button on the main screen does nothing the user can see: the request to open the QR generator is only written to the log. The button should open a generator dialog where the typed text becomes a QR code shown in its own dialog. Empty text should be refused with a message. Each dialog's back button should close it. The generated code must live in the same view model the main screen uses, so the screens agree on it.

Right now `showFragment` in the activity only calls `Logger.log` with the tag and shows nothing. `getViewModel` builds a fresh anonymous `ViewModelProvider.Factory` on every call. That factory wraps `ResultViewModelFactory` with a `HistoryRepository` supplier and `Gson::new`. Because the activity's `getViewModelStore()` keeps the instance, the activity always gets one `ResultViewModel`. But the factory exists only inside that method. A fragment that asks for the activity-scoped model through its own producers probably ends up with the activity's default factory. That factory does not know how to build `ResultViewModel` with its repository and Gson.

So I build that factory once in `onCreate` and keep it in the field `q`, which the comment treats as the activity's default factory. `getViewModel` then uses it, and the fragments share it. I still need to confirm that `q` is what the default-factory getter returns. I set it right after `super.onCreate` and before `setContentView`, so it exists before any view or dialog asks for the model. I would rather share one factory than copy the lambda into each fragment's producer, because a copy could drift and create a second model that never sees the bitmap.

`showFragment` then simply calls `fragment.show(this, tag)`. `GenerateQrFragment` becomes a real dialog: it refuses empty text with a toast, stores a 512-pixel QR bitmap in the shared `ResultViewModel`, and opens `GeneratedQrFragment`. A test should do several things. It should open the generator from `fab_generate`, check the toast for empty text, and check that the generator dialog stays open. It should decode the shown bitmap back to "hello". It should assert that `activity.getViewModel().bitmap` is the same object and that its `repository` is set. Finally, it should check that each back button closes only its own dialog.